News UI tests interfere with each other. The feed test that turns on member posts uses the same meeting as the tests that expect only the seeded news. Whatever members post then appears in the other tests' results and breaks their counts. Each scenario needs its own isolated news data.

NewsRun.start builds a Meeting named "Summit" with id "m1" every time and sets includeMemberPosts from the flag. Whatever it makes is handed to GlobalHelper. Tests that run with memberPosts set probably add posts that are stored against "m1" on the shared AppRun.SERVER. Tests like the new title-bar search test open the feed with memberPosts false and expect exact counts, for example 20 on the first page and 15 search hits. Those counts drift if member posts have landed in the same meeting.

The smallest fix is to choose the meeting id from the flag: "m2" when member posts are on, "m1" otherwise. The name and the rest of the setup stay the same. Other options would be to reset the server store between tests or to delete posts afterwards. Both cost more and touch more code than a separate id. One thing still needs a look: whether the server treats "m2" as a valid meeting without extra seeding, or whether the member-post tests depend on seeded news in "m1". I'll also add a doc comment explaining why the ids differ. A check that the seeded-only tests keep their exact counts, whatever order the tests run in, would confirm the fix.